On the attention list screen, scrolling past the last page, or hitting a network or parse error while loading more, wipes every row already loaded and shows the no-data or error view. Loaded rows should stay, and the footer should show "no more data" or a failed load-more instead.

Right now the success callback handles a non-empty page by either replacing the list or appending to it. Any empty or null result goes to one branch that finishes the refresh, calls mAdapter.setList(null) and sets mNoDataView, whatever pageNo was requested. getError likewise always clears the list and sets the error or no-data view. So a later page coming back empty, which is the normal end of the list, or a failed load-more throws away everything already on screen. Since pageNo was probably already incremented for the request, it would also stay ahead.

My fix is to branch on pageNo > 1 in both places. For an empty later page I step pageNo back and call finishLoadMoreWithNoMoreData. On an error during load-more I step pageNo back, call finishLoadMore(false) and return early, so a retry asks for the same page again. I could have moved the check into each caller, but keying on pageNo inside these two callbacks keeps it all in one spot. Page-one behaviour stays exactly as it is. A test should cover three cases: an empty page 2 keeps the rows and lowers pageNo, an error on page 2 keeps the rows, and an empty page 1 still shows the no-data view.